The resume path of SessionLoadContinuation is broken. It assigns the repository field before calling the super constructor, and on resume it re-enters the wrong routine, applyAction, instead of the suspending "mark tip shown" operation it belongs to. Resuming after a suspension should continue marking the tip as shown.

Right now the constructor assigns this.repository before super(completion). Java does not allow that ordering in a constructor, so the class probably fails to compile. invokeSuspend stores the result and sets the sign bit of labelState to flag a resume. It then calls TipProvider.applyAction(this.repository, null, this). That means the state machine resumes in a different function from the one that suspended. The saved label and the session field would be read by code that never set them.

My fix is to call super(completion) first and then assign the field. invokeSuspend should then re-enter TipProvider.Companion.markTipShown with the repository, a null action and this continuation, and I'll update the comment to match. Changing applyAction to accept this continuation is the wrong direction, because the continuation's fields belong to markTipShown. markTipShown has to exist on the companion and accept a continuation that arrives with the resume flag set. That needs a look alongside the other changed files. A test should suspend markTipShown, resume it, and check that the tip ends up marked shown and the resumed value comes through.